The data-binding classes, including the character-limit edit binding for gift messages, refer to library types and helpers by short, unclear names. The constructors take an `i2.m.f` binding component, text and max length are set through `i2.j.a_2.W` and `i2.j.a_2.S`, and colors are resolved through `i2.j.d.a_2.d_2.a`. Readers cannot tell what these do, and the names break easily against the real AndroidX APIs. Each binding should use the real AndroidX data-binding and core types, named in full, and behave exactly as it does today.

Right now the binding accepts an `i2.m.f` component in both its public and private constructors and passes it on to `mapBindings` and the superclass. In `executeBindings` each dirty-flag mask guards a call into an unclear helper. Under mask `0xa1L` it writes the char-limit text, and under `0x85L` it writes the message text, both through `i2.j.a_2.W`. Under `0x83L` it applies the max length through `i2.j.a_2.S`. Under `0xc1L` it resolves a color through `i2.j.d.a_2.d_2.a` before calling `setTextColor`. From how they are used, these are probably `DataBindingComponent`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setMaxLength` and `ContextCompat.getColor`.

I will swap in those real AndroidX names and write them fully qualified inline. That avoids reworking the imports in this file. The other option, importing `DataBindingComponent` and using the short name, is what the torvi-nex and line-item bindings do. Either way works, but the inline form keeps this edit small.

The dirty-flag masks, the argument order and the context lookup from `charLimit.getContext()` all stay as they are. Only the callees change. `setMaxLength` should still receive the same `viewModelMaxChars` value.

The same renaming has to happen in every sibling binding: opt-out, checkout assembly, promo code, torvi-nex and line item. The line item binding also needs its `m.v.b.a_2` type changed to `kotlin.jvm.functions.Function0`. The `GiftMessageBinding` superclass constructor and `mapBindings` still need a look to confirm they accept `DataBindingComponent`. A test should bind a view model and check three things. Both text views show the view model's strings. The edit text's length filter matches the max chars. The char-limit color equals the resolved color resource.